Several database helpers (AppDatabaseHelper, BarCodeDbHelper, NotesDbHelper) each create the NotesTable, BarCodeRecords and VoiceRecords tables. Once one helper has built a table, another helper's creation step can fail with a "table already exists" error and crash the app. Setup should succeed whichever helper runs first.

In AppDatabaseHelper's onCreate, I first build the voice record table and log its query. Then I run plain CREATE TABLE statements for NotesTable and BarCodeRecords. BarCodeDbHelper and NotesDbHelper do the same for the tables they share with it. If these helpers open the same database file, whichever runs onCreate second hits a table that already exists, and SQLite throws. That is probably the source of the crashes. I'm adding IF NOT EXISTS to the shared tables' create statements in all three helpers. Bumping versions or writing onUpgrade logic would not stop two helpers' onCreate statements from colliding.

This leaves an existing table's schema as it is. If the helpers' column lists ever drift apart, the first definition wins without any error, so I'll check that they still match. I should also check the create statement for each helper's first table, such as the voice record query here. A test should open the helpers in different orders against one database and confirm that no exception is thrown and all three tables exist.